The evaluation result's word list comes back untyped, so every training fragment that reads per-word scores has to cast each element to EvaluateWord by hand. The result's word list should carry its element type, so callers read scores and words directly with no casts.

In PronunciatioPhraseTrainFragment, the loop that copies each returned word's overall score onto the matching item in spellCharacterBeanList casts each element of evaluateObj.getResult().getWords() to EvaluateWord. It does this only because the list has no element type. The same cast appears in the spell, dictation, fill and memory-write fragments, and KlgPhrasePronunciationFragment even holds the words as a List<?>. The cause is probably an untyped return type on the result's getWords, so I would fix that declaration at its source rather than keep adding casts. With the list typed, the casts go away, and so do the EvaluateWord imports that only those casts needed.

The behaviour must stay exactly the same. The loop still stops at the word count, indices past the bean list are skipped, and any score below 63 sets isQuality to false. Other callers of getWords and related helpers still need a look. For example, RepeatChildFragment can drop its SpannableString cast only if getEvaluationResultSentence's first value gets a matching type. Since nothing changes at runtime, the main check is that the project compiles with no unchecked warnings. A test should confirm that scores below 63 still fail the phrase.